The coloring screen has two faults. If the screen is recreated, for example on rotation, while the colour picker is open, the reopened picker should still show the colour the user was editing, and pressing OK should apply that colour and add it to the recent-colour history. Also, once the undo history fills up, an area the user filled with black can stop behaving like a normal fillable area and start acting as outline. A later fill there should recolour it. Both faults lose or corrupt the user's work.

On recreation the activity is rebuilt, but the picker dialog fragment is restored by the fragment manager under the tag "ContentValues". It probably still holds references to the old activity's palette state and callback. The restored dialog then shows the wrong colour in its bottom GradientView, or its OK button writes into a dead activity, so getNewColorPalette and colorHist0 on the new screen never change. I want the new activity to start on color0 as usual. The restored picker should keep the colour it was opened with, and confirming it should reach the live activity. Re-binding the picker to the current host when it is restored seems better than dismissing it in onDestroy, because dismissing would throw away the user's edit.

The second fault is in how the base image is flattened once undo entries run out. Flattening probably folds the painted layer into the bitmap used to find outlines. Pixels the user painted black then become indistinguishable from real line art, and later flood fills stop at them. Flattening has to keep the outline mask from the original drawing separate from the user's paint.

For tests: on picture 3 I pick black with the dropper (the tap at 0.305, 0.5 probably lands on an outline) and fill a corner with it, checking that pixel 20,20 is black. Four centre fills with alternating colours follow. I am not sure that is enough to fill the history, so I need to check the history limit. A final fill in the corner with color8 must then recolour pixel 20,20. For recreation, I drive an ActivityController through open-picker, recreate and OK, and check the picker's colour, the palette and the first history slot.